The callback used by the download-path screen, the one that tells the settings page a storage choice has changed, is typed as `PlayList`. That name has nothing to do with playlists. Readers of the settings and download code are misled about what the callback is for. It should carry a name that says what it does, with no change in behaviour.

Today the settings fragment answers a tap on download_path_layout by dispatching message 109 with an anonymous `listeners.PlayList` whose onChanged calls refreshDownloadPathText. The handler registered for 109 checks that the context is an Activity. It then hands the data to DownloadPathDialog only if it is an instance of `PlayList`, and passes null otherwise. Nothing about that interface concerns playlists. It is simply a "the choice changed" listener, and the comments on both sides have to explain that.

I'm renaming the type to `ChoiceChangeListener` rather than adding a new interface beside it. A second interface would make the instanceof check in the 109 task miss senders of the other type, and the dialog would silently get a null listener. Callers would then stop refreshing. Every reference has to move together: the interface itself, this fragment, DownloadPageStatic's 109 task, DownloadPathDialog's constructor, and probably other users, which I still need to search for. A test should check that choosing a path through message 109 still triggers refreshDownloadPathText.